When someone stays signed in on a device but their account no longer exists on the service, the app should sign them out at launch and show the silent-logout popup with a sign-in button. Tapping that button should open the account dialog. Nothing currently checks this flow from a cold start, so a regression could leave users stuck in a stale session without noticing.

The start-of-app tests in this class already cover registered-device scenarios, such as a failed device removal showing its error. None of them covers an account that disappears on the service side. I'll add a test that sets up this state directly. It creates a user with a UUID-based email so runs don't collide, then deletes it with `FirebaseAuth.getInstance().removeAccount(email)`. I take that call to be the test auth's way of dropping an account server-side while the local session stays, though it probably needs a look. The test marks `onboardingFinished` in the `MainActivity` preferences so launch goes straight to the main screen, then starts the launcher intent through `ActivityScenario`.

The popup's text and button are plain Android views, probably not Compose nodes, so I'll find them by walking the activity window's decor view recursively for a `TextView` with exactly the given text. That is simpler than bringing in another matcher framework. The test should pin down four things. First, the `sign_in` button shows up; I poll for it with `waitFor` because the check and sign-out happen asynchronously at start. Second, the `silent_logout_popup_msg` text is present. Third, `currentUser` is null. Finally, clicking the button and idling the main looper must leave the nav controller on `R.id.accountDialog`, which shows the popup leads somewhere useful and doesn't just dismiss.